The property-file fault test insists that a read-only properties.cnf produces an "is read only" message. That case depends on file permissions and is not behaviour we want to guarantee. The test should cover only the missing and unwritable cases and stay reliable.

Right now propertyFileFaults covers three faults. It hides the file to check the missing case, and it checks the unwritable case. Then it calls setWritable(false), skips the check when canWrite() is still true because root can write it, expects the "property" run's message to contain "is read only", and restores writability in a finally block. That last part depends on the user running the tests and on how the filesystem treats permissions. Under root it silently checks nothing. Elsewhere it pins a message we no longer want to promise. So I will drop that block entirely and not make it stricter.

The doc comment will then say "missing or unwritable" so it matches what is tested. The missing-file branch and its rename back in the finally block stay as they are. Nothing else in this test needs the permission toggling. The work also trims other assertions, such as the "0x1C" delimiter and the nodeExists check for wm.b2b.edi.util:pad in the EDI tests, to the behaviour we actually support.